The scale setting on MultiAnimView is misleading. Its two values read as horizontal and vertical scale, but they act as a start size and an end size applied equally to both axes. Callers get the wrong result, so the names should say what the values do.

Today `setScale(scaleX, scaleY)` stores two public floats. Each child then builds `new ScaleAnimation(scaleX, scaleY, scaleX, scaleY)`. That constructor takes from-X, to-X, from-Y, to-Y, so the first value is really the starting scale on both axes and the second is the ending scale. A caller who passes (2, 1) hoping for a wide, flat item instead gets a uniform shrink from 2 to 1. The names also echo View's own scaleX/scaleY properties, which adds to the confusion.

I could make the call honour X and Y separately, but then the items could no longer grow or shrink over time, and every caller passing two different values would behave differently. Renaming the fields and parameters to `startScale` and `endScale` keeps the behaviour exactly the same and makes it honest. The defaults stay at 1, so scaling stays off unless it is set. The fields are public, so any code reading `scaleX` or `scaleY` directly still needs a look. A test should check that `setScale(a, b)` animates both axes from a to b.